The slimming diary test only checks that the list shows entries and that a brand-new diary can be written and saved. Two things users depend on go unchecked. A diary entry that has fasting time periods should show them in the list, and an entry without them should still display cleanly. An existing entry should also be editable from its row: the detail loads into the edit screen, and saving sends the change back with the original entry's id. Extend the test to cover these, so regressions in listing or editing are caught.

The test opens the slimming main screen, switches to the diary tab and waits for two rows backed by the canned `getUserSlimmingDiaryList` answer. It asserts on the second row's breakfast text, opens the writer through `head_operate`, fills in weather and breakfast, and checks the single `saveUpdateSlimmingDiary.htm` request. Nothing covers the time-period field of a diary, and nothing covers editing an entry that already exists. Both are real paths in the diary adapter and the edit activity.

To reach the time-period rendering, the fixture needs data. I am adding an `fbQuantums` array with one `time_begin`/`time_end` pair of 08:00 and 12:00 to the first diary, d1, and leaving d2 without one. That gives one row with periods and one without in the same list. From how the adapter probably formats things, I expect the first row to contain "时间段 |08:00~12:00|". I expect the second row to contain "早餐：面|", and that trailing pipe is the delimiter I have to pin. I still need to read the adapter to confirm the exact separators. `Screens.texts` collects every text in a row, so containment checks are less brittle than guessing view ids for the period field. The existing `R.id.breakfast` assertion stays as it is.

For editing, I am reusing the same test rather than starting a new one, because the list is already loaded. The test still requires the list to have exactly two rows, and in my setup that holds: the first save does not reload the list from a new answer, though I should check that the screen doesn't refetch in a way that changes the row count. I answer `getUserSlimmingDiaryDetail` with d2's data, click `write_btn` on the second row, and expect `SlimmingDiaryEditActivity` to open. The detail answer uses a date string for `diary_time` rather than the millisecond value the list uses. That matches what the detail endpoint probably returns, and it exercises the edit screen's parsing.

Since the detail loads asynchronously, I wait until the breakfast field shows "面" before changing it. Otherwise the load could overwrite my edit. Then I set it to "面和蛋", press `submmit`, and wait until two save requests exist. The second request must carry id "d2" and the new breakfast. The id is the key point: it is what distinguishes an update from creating a duplicate entry.

The test is renamed to `diaryListWritingAndEditing` to reflect its broader scope. The other tests share the list fixture from setup, and the extra `fbQuantums` field is probably harmless to them, but I will confirm that none of them count texts in the first row.